Several complaint screens in the staff app misbehave around cancels and failures. Pressing cancel on the "提交提示" submit confirmation closes the whole bill or new-bill screen, so any typed input is lost. Replying to a complaint request closes it and toasts "操作成功！" even when the server refuses the reply. A malformed request detail still fills the screen. Adding a second handling step to a bill can carry over leftovers from the first. Cancel should keep the user where they are, failures should leave the request open with no success toast, and every new step should start clean.

In `ComBillInfoActivity` and `ComBillAddActivity`, the cancel handler on the submit confirmation dismisses `loadingDialog` and then calls `finish()`. Someone who hesitates and taps cancel is thrown off the screen, and the step, result note or new bill they were filling in is gone. The only thing cancel should do is close the dialog, so I am dropping the `finish()` and leaving the confirm path alone.

In `ComAcceptActivity`, the reply `Handler` shows "操作成功！" and finishes on any message it gets. A refused `tousureply.jsp` call is reported as a success and the request disappears. I will make it toast and finish only when `msg.what == 0`. Any other message does nothing there, so the request stays open and the user can try again. The error dialog the test expects, "接口错误提示", probably comes from the shared request code; I still need to check that this failure path really raises it. On the detail side, a `JSONException` is printed and then `showInitData()` runs on a half-filled map. Returning from the catch block leaves the fields empty, which is better than showing partial data.

The add-step toggle in `ComBillInfoActivity` clears `imgs` and shows `ll_input`, but it leaves `et_scontent`'s tag, the `tv_addpic` label and `iv_switch`'s tag as the previous step set them. After one step with pictures, the next step's form is probably not really blank. I will clear both tags and reset the label to "上传图片" whenever the input opens. In `ComBillAddActivity`, `temp` only gets a value when `Integer.parseInt(ccId)` succeeds. I am giving it a default of 2 before the parse, so a bad id probably leaves a defined value instead of a stale one. What that value means downstream still needs a look.

I considered a shared dialog helper that owns the cancel behaviour. Each screen builds its own `SweetAlertDialog`, though, and a local fix keeps the risk small. Leaving the success check to the handler's message code follows the existing convention instead of adding new state.

The tests should pin all of this down through the backend fakes. The `submit` helper in `ComplaintTest` should press cancel (button2) first and assert that the bill is not finishing, then submit for real. The new-bill form does the same before its real submit. In the request test I mark `tousurequestdetail.jsp` as garbled and expect an empty `tv_content`, then clear it and reopen. I mark `tousureply.jsp` as refused and expect the error dialog, no toast, and the request still open; a second try then succeeds. The bill test adds a second step with no pictures. It checks that the label is back to "上传图片", that exactly one more toast appears, that the second step's `sv_imgs` is `GONE` in `lv_step`, and that the count reads "2  步".

I also want coverage of list failures. The request list should reload correctly after a failed `tousurequest.jsp`. For bills, I copy the seed bill 10 times so paging actually happens. Then I check that a failed next page and a failed reload of `tousubill.jsp` still end with the expected 11 rows, and that search still works. If the step adapter or the list paging fails these tests, I will fix those spots too, but I expect the changes above to be enough.